The background task options are named after side effects rather than intent. Photo and offline-map downloads are marked to "retry errors" when what matters is that they need an internet connection, and the GPX task's "show progress" option is unclear about where progress appears. Task authors should be able to declare what a task needs and how it is surfaced.

Today DownloadPhotosTask and DownloadMapTask pass retryErrors = true to their base classes (AfterUpdateBackgroundTask and BackgroundTask), and DownloadGpxTask passes showProgress = true. Both names describe a mechanism, not the task's character. Retrying errors is probably only meaningful for these downloads because they fail when the device is offline, so the flag really expresses a dependency on connectivity. Likewise, showProgress probably decides whether the task appears on the notification. I plan to rename the base-class constructor parameters to needsInternetConnection and showOnNotification. Renaming at the source seems better than adding new flags next to the old ones, because two overlapping options would keep the confusion alive.

Every subclass passing these as named arguments has to be updated at once, or it will not compile. I still need to check every call site and the code in the task system that reads these properties. A test should confirm that a task with needsInternetConnection behaves the way retryErrors did, and that showOnNotification still controls whether the task is shown on the notification.